The print test only covers previewing and printing a single diagram. File > Print Preview of several diagrams goes untested. That path opens a chooser where the user picks diagrams, then shows a preview with one page per chosen diagram. Nothing checks that the chooser's select-all takes effect or that each diagram comes out as its own page. The test should open the multi-diagram preview on a project with two diagrams and select all of them in the chooser. It should then check that the preview shows exactly two pages, so a regression in that flow gets caught.

Today PrintJobTest has a helper, previewAndPrint, that does two jobs at once. If the dialog's title is "Print Preview", it collects the page images from the dialog's JLabels into the list the caller passes in. Then it always clicks "Print", meaning the preview's Print button and afterwards the printer dialog's. That suits the single-diagram preview, but the multi-diagram flow needs other answers. The diagram chooser must get the select-all button and then "OK", and the preview should just be closed with "Close", since printing again adds nothing. A helper that always prints cannot serve both.

So I am splitting out the reading part. A helper, pages(dialog), returns a fresh list of the preview's pages, or an empty list when the title is not "Print Preview". Each caller decides which button to click. The existing preview-and-print test turns into an inline lambda that adds those pages to its list and clicks "Print", so its behaviour stays the same. I prefer this to adding a flag to the old helper, because the multi case branches on the dialog type anyway.

For the new case I first run CreateUseCaseDiagramFromPrjCommand to add a second diagram to the project. Then I run PrintMultiDiagramPreviewCommand. Any dialog that is not the preview is taken to be the chooser. I find its select-all button through the resource text "projectview.button.select_all.label" rather than a hard-coded label, then sleep 100 ms so the selection probably settles before "OK" is clicked. The test should pin down that exactly two pages reach the preview, one per diagram. That assumes only the two diagrams exist at that point; I still need to confirm that the earlier setup in this test leaves just one diagram.